The group details screen no longer fits the current device model. It still uses the old device client type and old names for the cached config fields: the host role flag, auto-on and its lock shades, shutdown timing, router Wi‑Fi settings and BLE volume. Other screens and the UDP service's connected-device map have already moved on. This screen should build against the updated model and behave exactly as before: same host choice, same packets sent, same cached values updated. Without that, the group controls for brightness, auto-on, timing, Wi‑Fi and BLE volume cannot ship.

Today the activity keeps a list of DeviceClient objects taken from UdpService.connectedDevices by IP. It reads and writes fields on each device's deviceStatus, a DeviceConfig. The host is the first device whose role is 1. The same loop is repeated in onCreate, showJoinRouterDialog, showTimingDialog and showBleVolumeDialog, and the file-list check counts how many devices have role 1. The auto-on switch only sends buildSetParams to devices whose cached autoOn differs from the switch, then updates that cache. The timing and Wi‑Fi dialogs send one packet per device and write the new values into each cache without waiting for a reply.

The device type and the config fields have been renamed across the model. The connected-device map, the details screen and the rest now use the new names, so this file has to follow. Each rename is a one-for-one swap. The host flag role becomes groupEnabled. autoOn becomes autoOnEnabled. The shutdown enable, hour and minute fields become stop fields. The three lock flags become autoOnShade, timingShade and voiceShade. The Wi‑Fi enable, SSID and password fields become routerConnected, routerSsid and routerPassword. bleVolumeOn becomes bleEnabled. I should confirm in DeviceConfig that groupEnabled really is the host flag and not only a membership bit. If it means something else, every host-selection loop here picks the wrong device.

I could add getters or alias fields on the new types so this screen keeps compiling. That would leave two names for the same value, and the rest of the code already uses the new names directly, so I am renaming in place. I also want the diff to stay purely mechanical. The local variables in showTimingDialog can keep names like shutdownEnabled and shutdownHour, because only the fields they are read from change. Comments such as "Prefer the host device (role 1)" are now slightly stale. They are harmless, but I may tidy them.

Argument order matters most here. buildSetParams takes autoOn first, then the shutdown/stop enable, then start enable, then stop hour and minute, then start hour and minute. Both call sites must keep exactly that order with the renamed fields, or devices will get swapped start and stop times. The unchanged-state check in the auto-on listener must compare against autoOnEnabled and write back to it. If it did not, repeated callbacks with the same state would resend packets. The lock shades are only ever made visible here, never hidden, and that stays as it is. In the BLE dialog, only the host is sent buildSetLevel, and only the host's bleEnabled cache is updated.

Other code has to line up too. UdpService.connectedDevices has to be typed as a map of the new device type, or the local HashMap here will not compile. The details screen is moving to the same type. The long-click listener for saved router entries now calls a delete-confirm helper on DeviceDetailsActivity instead of GroupDetailsActivity. I should check whether anything else still calls a static helper on this activity before I assume nothing depends on it.

A test should first confirm that the project builds. Then it should pin down behaviour. With several devices, the host is the one whose groupEnabled is 1. Toggling auto-on sends a packet only to devices whose cached autoOnEnabled differs, then updates that cache. Submitting the timing dialog sends buildSetParams with each device's own autoOnEnabled and the stop fields ahead of the start fields, and fills startEnabled, startHour, startMinute, stopEnabled, stopHour and stopMinute. Submitting the Wi‑Fi dialog sets routerConnected, routerSsid and routerPassword on every device.